The shared top-level date pickers, pvTime and pickerTime, keep pointing at the picker built by an activity or fragment after that screen is destroyed. The stale reference holds on to the dead screen and its views. I want the reference dropped when the owning screen goes away.

Each picker action, this trailer manufacturing date one included, builds a TimePickerView and assigns it to the package-level pvTime (or pickerTime), then styles its dialog and shows it. Nothing ever resets those globals. So after the activity is destroyed, the last picker, along with the dialog and context it wraps, stays reachable through a top-level property. That looks like a leak.

I'll add a small helper in the view package that attaches a LifecycleEventObserver to the owner. On ON_DESTROY it nulls pvTime or pickerTime, but only if that global still points at this exact picker instance (an identity check). That check matters because another screen may already have replaced the global, and we must not wipe a live picker. I'll call the helper straight after build() at every site. In this file the owner is the activity. In fragment sites I'll use activity?.let, so a detached fragment just skips registration. A test should cover two things: the global is cleared when the owner is destroyed, and it is left alone when a newer picker has replaced it.